On the manager incoming and outgoing balance detail screens, switching to the payer (bill-to) view does not give the payer's figures. The payer's stocks should follow the client's ones, but the stock sums come out wrong. Both screens need to show the right payer balances whenever that view is chosen.

Right now `setFilterByBillTo` stores the flag, calls `setBillToReport` on the `FinanceReport` that is already loaded, and then calls `load()`. But `load()` replaces `financeReportOperation` with whatever `objectStorage.get` returns for the bill-to or sold-to criteria. That is probably a different object, and nothing tells it which mode it came from. So the report the screen actually uses never gets the mode. It only got marked by accident if it was the same instance. The method also depends on `init` having run first, which its own comment admits.

The fix is to mark the report in `load()`, right after it is fetched, from the current `filterByBillTo`. Then the setter only stores the flag and reloads. The report always matches the mode, including after `init`'s own load and when toggling back to false. The same problem and the same fix apply to both the incoming and the outgoing transformer.

A test should init with `selection(101, 2)` and switch off and then on. For incoming, it should check that the stock sum is 71093.00. For outgoing, it should check that it is 47703.00.